Several parameter names in the in-app billing and ad mediation adapters are misleading or opaque. The Facebook billing service calls the subscription flag "bIncludeDetail", calls the buy-item extra data "payload", and labels the external-payment arguments "payload" and a misspelled "externakLibraryName". Other classes use single letters like "c", "l", "o" and "s". The parameters should say what callers actually pass so the code reads correctly. Behaviour should not change at all.

In the Facebook billing service, three overrides carry names that do not match what callers pass in. The first argument of requestItemDetails is the subscription flag but is named bIncludeDetail. The JSON argument of buyItem is named payload, which is easy to confuse with the PG developer payload the method actually sends. The two strings of buyItemWithExternalPayment are named payload and the misspelled externakLibraryName, though they are probably a user key and an order id. I will rename them to isSubscription, extra, userKey and orderId, probably to match the callers' meaning, which I still need to confirm in the interface. Java ignores parameter names when matching overrides, so callers and the compiler are unaffected. I also need to fix the buyItem comment that refers to "the payload argument", so it still says which value is left out.

The other adapters get the same treatment. The promotion service's "c", "l" and "o" become context, listener and purchase. The Max onAdLoadFailed "s" becomes adUnitId, and the showMediationDebugger parameter "activity", which is typed Context, becomes context. Nothing else in those bodies changes. No behaviour should move, so existing tests should still pass. Worth pinning: buyItem still sends the request item's PG developer payload, not the extra JSON, and the external-payment call still fails with -699 "Not Supported AP".